The loop card registration screen no longer builds. The shared pieces it relies on have been moved or renamed: the screen-callbacks interface, the fragment-adding helper, the dialog model's fields, the payment sheet callbacks and the registration presenter's fields. The presenter and sibling screens already use the new names, so this fragment is the one left behind. It should compile again against the current APIs and behave as before. Send registers, tapping or focusing the birthdate opens the calendar, errors show a retry/close dialog, back and next navigate correctly, and teardown still cancels any pending retry.

Right now the fragment imports FragmentCallbacks from base and addFragment from billing, and it imports LoopRegistrationPresenter from a bare cinema2 package. The presenter now lives in app.cinema2, is typed on LoopRegistrationFragment and implements app.shared.SharedScreen. The fragment also builds a DialogViewModel with description/positiveButtonText/negativeButtonText/positiveCallback, builds PaymentCallbacks with onNavigateBack/onNavigateNext, and writes retryCallback and cinemas on the presenter. None of those names match what the other screens now use. PinFlowCallback, for example, builds DialogViewModel with message, buttonMainID and dialogListener = Dismisslistener().

For the interface I import app.shared.SharedScreen under the alias FragmentCallbacks. Any remaining references in this file keep working without touching every use site, and the type is the same one the presenter implements. addFragment is now used as an extension on the FragmentManager, so openNextScreen calls it on the manager. It still adds LoopCardSuccessFragment into base_container_fullscreen with BOTTON_TO_TOP. The presenter import moves to app.cinema2 next to CinemaPresenter.

In showError the message still falls back to error_unknown, and retry_text and close_text map to buttonMainID and buttonLeftID. The old callback was an empty lambda, so the closest match in the new model is a Dismisslistener, the same listener other screens pass. It probably only dismisses, which matches the old no-op. I should confirm it does nothing beyond closing the dialog. In PaymentCallbacks, the back action becomes onError and the next action becomes onConfirm. Those names read oddly for navigation, but they are what the type exposes now. The lambdas themselves do not change.

The presenter's Java fields are payload (an Object), handler and pendingRetry. So the empty cinema list is written to payload. I spell it emptyList<Any>() because the target is untyped and inference has nothing to work from. In onDestroyView the callback the presenter holds back into the view is now called listener. The presenter's declarations still need a look to confirm that field exists under that name and is nullable. It matters: clearing it together with cancelPendingRetry is what keeps a late retry from reaching a destroyed view.

The click handlers move to PaymentSubmitClickListener with this fragment and an index, 0 for the send button and 1 for the birthdate field. The focus listener builds index 1 and calls onClick on birthdateInput, so reaching the field without a tap still opens the calendar as the comment promises. I infer that index 0 leads to presenter.register() and index 1 to navigateToCalendar. I need to check that class's dispatch before relying on it, because a wrong index would silently swap registering and the date picker. Creating a fresh listener on each focus is cheap, and it keeps the tap path and the focus path identical.

A test should pin down several things. Pressing send triggers registration once. Tapping the birthdate and focusing it each open the calendar. Losing focus does nothing. showError with null shows the unknown-error text with retry and close buttons, and closing it dismisses without other effects. The confirm callback adds the success screen to the fullscreen container, and the error callback goes through the back dispatcher. After the view is destroyed, the presenter's listener is null and no pending retry runs. Field values restored from the view model should still not be written back when listeners attach.